The blocking HDFS file reader drops data at the end of a file. Bytes held back after the last line separator are never returned once the stream is exhausted. A separator sitting at the very start of a buffer is also missed. Every byte of the file should reach the caller.

When `pureLimit` comes back as -1 at end of stream, the reader sets it to 0 and goes on to join `byteStream` with whatever it holds. Whatever sits in `remainBytes`, the tail that followed the last line separator in an earlier read, is probably lost or handled wrongly there. At that point nothing more is coming, so I return `remainBytes` as the final chunk and null the field so a later call cannot hand it out twice. I keep the existing zero-limit path for the case where nothing remains.

Separately, `getLastLineSeparatePlace` scans backward with `i < data.length - lineSeparateByte.length`. That leaves out the position where the separator starts at index 0. When data is exactly the separator, nothing is checked at all. Making the bound inclusive fixes both cases without any out-of-range copy.

Tests should cover a file whose last line has no trailing separator, and a chunk whose only separator is at offset 0.